The node type behind the binding/property tree still carries the vague name PropertyInfo2. Each action also reaches the event's source component through its own differently named helper (component, componentOf). Both should read consistently so the actions are easier to follow and maintain, with no change in behaviour.

InsertComponentAction overrides three base hooks that all take PropertyInfo2: isEnabledFor, isApplicable and performAction. isEnabledFor enables the action only when exactly one node is selected and isApplicable accepts it, meaning it is an instanceof BindingProperty. performAction relies on that guard. It casts to BindingProperty without checking and calls ComponentPaster.paste with component(event), the designer and the binding. Once the base class takes BindingTreeNode and exposes getSourceComponent, these @Override methods have to follow or they will not compile.

I am renaming outright rather than keeping an alias or subclass, so the codebase has one name instead of two. The logic here stays exactly the same. Every other action subclass, the createProperty factories, getChildren and getLayoutProperties change along with it. A test should confirm that the action is enabled only for a single BindingProperty, and that performAction still pastes into that node's binding using the event's source component.